In the agreement screen's label setup, the local variable holding the welcome and consent text is named `gameText`. The text has nothing to do with games, so the name misleads readers. It should be renamed to say what it holds, and its comment updated to match, with no change in behavior.

In `initLabel` of `AgreementActivity`, a local string holds the welcome message for 馋工坊. That message explains the user agreement and privacy policy and ends with "查看完整版". The string is assigned to `tvAgreement.text`. A comment below it says the clickable spans are appended after it. The variable is called `gameText`, which looks copied from unrelated code and hides what the string is for. I'm renaming it to `agreementText`, because it holds the agreement notice.

The rename has to hit three places: the declaration, the assignment to `tvAgreement.text`, and the mention in the comment describing how "《用户协议》" and "《隐私政策》" are appended. If the comment isn't updated, it points to a name that no longer exists. The variable is local, so nothing outside `initLabel` refers to it. The string content and the span setup stay exactly as they are, so the displayed text and click behavior are unchanged. No new test is needed beyond checking that the build still succeeds.